When the MQTT broker drops the connection, the relay keeps reporting itself as connected and refuses to reconnect, because a client object still exists. Starting the messaging service again should open a new session so that inbound messages arrive once more.

Today `isConnected` only reflects the relay's own `connected` flag. `connect` returns early whenever the inbox key matches and `client` is non-null. The client does not reconnect by itself after the broker goes away, so the relay stays stuck on a dead client, and restarting the foreground service does nothing. I'll base both checks on `client?.state?.isConnected`. That way a lost link counts as disconnected and `connect` tears the old session down. I'm keeping the same-key early return for live clients instead of always reconnecting, so repeated starts stay cheap.

While I'm here: if subscribe fails after connect succeeds, the connected client is leaked. It should be disconnected before the error is rethrown. The `suspendCoroutine` calls inside `withTimeout` become `suspendCancellableCoroutine` so a timeout can actually cancel the wait. The test restarts the broker, starts the service, waits for `mqttIsConnected`, then checks that an inbound message from the reconnected peer lands as a row.